When a user starts an update that is left uncommitted and then starts another update in the same session, the first pending connection is never released. Its row locks stay, so other users cannot update that row. A newer pending update should discard the earlier one.

Today the update path opens a connection, does the update, and stores it in the session under "con" so a later Commit can use it. If the session already holds a connection from an earlier pending update, that attribute is simply overwritten. The old connection is never rolled back or closed, and probably keeps its locks on the row it changed. The other methods also just call con.close() in their finally blocks and rethrow any SQLException from there. Whether an uncommitted close rolls back depends on the driver. I'll add a helper that always rolls back and then closes, ignoring errors. The update path uses it on the earlier session connection when it differs from the new one, and on its own connection when the update fails. The finally blocks use it too. Committing the abandoned work instead would apply changes the user never confirmed, so rollback is correct.

The test should pin down this sequence. User scenario3_1st edits row 000010 to ABANDONED and leaves it uncommitted. The same user then updates a second row and commits, and the commit reports success for 000020. Afterwards scenario2_1st must be able to update 000010, which proves the abandoned update no longer holds it.